The character detail item still uses old theme tokens and a stale model field. Its description text is styled with `paragraph` and the cover's bottom gap with `spacing.huge`, and it reads `characterData.imageUrl`. The theme now exposes `body` and `extraLarge`, and the model field is `coverImageUrl`. Until the item uses these, the screen falls out of step with the shared theme, and it probably won't compile.

Right now `CharacterDataSuccessItem` builds its cover URL from `characterData.imageUrl` with `ImageProfile.ORIGINAL` and calls `buildUrl()` directly, not inside a remember. It pads the `CoverImage` at the bottom only, using `MaterialTheme.spacing.huge`. The final text uses `MaterialTheme.typography.paragraph`. These are the old names. Nearby components in the same migration are moving to generic names: `cardBadge` becomes `indicator`, `epgInfo` becomes `description`, `horizontalPadding` becomes `medium`, and `Theme.getColors()` becomes `Theme.colors`. This item has to follow suit.

I'm keeping the change to a rename and token swap. I'm not restructuring anything, such as remembering the built URL or adding horizontal padding to the cover. Those behaviours are noted in the comments and stay as they are. The only visual risk is whether `extraLarge` matches the old `huge` value and whether `body` matches `paragraph`. That depends on the theme definitions, so I still need to check them. I should also confirm that `CharacterData` really exposes `coverImageUrl` and that no other caller still reads `imageUrl`. Preview or screenshot tests should confirm the cover spacing and body text look as before.